The UI classes refer to the LCDUI font class inconsistently. Some places spell out the full javax.microedition.lcdui.Font name. Form's title drawing mixes that with a bare Font reference and passes raw zeros for face and size. The font code should read consistently and name what it means, and the title font must look exactly as it does today.

Form does not import Font. Its title painting calls the fully qualified getFont with 0 for face and size but uses a bare Font.STYLE_BOLD for style. paintPopup also takes a fully qualified Font parameter. It is unclear what that bare Font reference resolves to without an import, so I add the import to make every use point at the LCDUI class. In MIDP, FACE_SYSTEM and SIZE_MEDIUM are both 0, so writing the named constants keeps the bold title font the same while making the intent readable. It also matches how StringItem builds its font, with FACE_SYSTEM, its style and SIZE_MEDIUM.

The same cleanup applies to Item's default font() and StringItem's override, which both become plain Font after importing it. Another class gains Font and Ticker imports too. I still need to check that nothing in the package defines its own class named Font, because that would clash with the new import. Nothing should change at runtime. A check should confirm that the title height still sets y, that text still starts after the icon width, and that paintPopup wraps lines exactly as before.